Several parts of the settings and storage layer misbehave. Each time the interstitial ad counter is read, the app-run counter also changes. Looking up a badge for a category with no group icon crashes instead of returning nothing. Articles shared by two channels are stored under only one of them. The sectioned channel list has no section headers. Saved channel dates fail to parse on non-English devices. An article can be marked read but never back to unread. These faults skew ad pacing, lose data and break the channel screens. Each of these paths should behave correctly.

Today `getInsterstitialCount` calls `updateCurrentRun(current)` every time it reads the counter. So every ad check also rewrites the run count, even though reading a count should have no side effect. I will drop that call and leave run tracking to its own path. In `getBagde`, when no stored badge exists, the code calls `Config.GROUP_ICONS.get(name).replace(...)` with no check. A category with no icon then throws a NullPointerException. Guarding the lookup keeps the result null, and that is what a missing badge should mean.

When articles are built from map lines, the `Feed` gets `name` rather than `stream_name`. So the channel an article is filed under is probably not the one it came from, and an article that two channels share collapses into one. In `getCountryFeedWithSection`, the section entry is filled in but never appended to `CountryfeedList`. The header row is lost while the entry rows remain. Both fixes are one-line changes.

The restore code parses `Date.toString`-style text with `SimpleDateFormat` in the default locale. English day and month names fail elsewhere, and the catch blocks quietly replace the saved time with the current time. Pinning `Locale.US` matches the format the text was written in, and it is better than loosening the fallback. For marking read state, the query always filters on READED = 0. Marking an article unread therefore never finds the row and returns -1. I will filter on the opposite of the target state, so either direction works, and marking an article with the state it already has still returns -1.

Other code has to move as well. `deleteCountry` in the DAO only counted rows through a query cursor. It should actually run the statement and report how many rows it affected. Several DAO cursors are never closed. The JSON export reads integers with `getInt`, which cuts off millisecond timestamps, so it needs `getLong`. The database helper singleton should become volatile. Tests should check these points:
- the run count after repeated calls to `shouldShowInterstitialAds`
- a null badge for an unknown category
- section-then-entry ordering in the sectioned list
- the exported CREATED value matching the full creation time
- an article kept under each channel that carries it
- the count returned by `deleteCountry`